When a screen closes while a request made through the Call.asResponse helper is still running, the cancelled coroutine is handled like a failed request: the error is logged in debug builds, the failure callback runs, and a toast may appear. Cancellation should end the request quietly, with no failure callback and no error handling.

Today asResponse awaits the response inside a try block whose catch takes every Throwable. That catch prints the stack trace when debuggable, maps some exception types to toasts on the foreground activity, and then always calls onFailure. When the caller's scope is cancelled, for example because a screen is closed, awaitResponse ends with a CancellationException. It falls into the same catch, so the caller's failure logic runs for something that is not a network or parsing error, and it runs after the screen is already gone.

I'll check for CancellationException first in the catch and rethrow it, before the logging, the toasts and onFailure. Rethrowing, rather than just returning, keeps structured cancellation working for the parent job. The finally block still dismisses the spinner dialog, so cleanup does not change. The comment on onFailure needs to say it now fires for every other exception. A test should cancel the scope mid-call and check that onFailure is not called and the dialog is still dismissed.